The prewarmBook coroutine is harder to follow than it needs to be. One class plays two roles: the outer task that caches the book and clears inflight, and, through a private constructor and a boolean flag, the inner block that runs on the IO dispatcher. Every branch in its state machine has to check that flag, which makes the code easy to break. I want the prewarm task to do only the outer job, while the book is still opened off the main thread. Callers and behaviour must not change: the book is opened on IO, cached on success, and its key is always dropped from inflight.

Right now PrewarmBookTask carries an `onIo` field, set through a private second constructor. When `invokeSuspend` runs with `onIo` false, it calls `BuildersKt.withContext(Dispatchers.getIO(), ...)` and passes in a fresh copy of itself with `onIo` true and a null completion. That copy then calls `OpenPublicationCoroutineKt.openPublication` directly and hands back the raw result. The flag leaks into several places: the `create` override, the return after the first suspension point, and the `case 1` resume branch. In that branch the inner copy rethrows failures, while the outer copy turns them into `finish(exception)`. Each of those paths has to be kept in step by hand.

The cleaner approach is to give `withContext` a small block that just calls `openPublication(path, fonts, plugin, io)` with the continuation it receives. That lets the task drop the flag, the private constructor, and the inner-copy branches altogether. I could keep a second SuspendLambda subclass for the IO step, but that means another class with its own label bookkeeping for a one-line call. A plain Function2 lambda is enough, because `openPublication` is itself a suspend function and does its own suspending. I should still confirm that `withContext` accepts a non-SuspendLambda Function2 block here. I believe it does, since it probably just invokes the block with its continuation.

For edge cases: if `openPublication` throws synchronously inside the block, `withContext` propagates it, and the existing catch turns it into `finish(e)`. If the block suspends, `withContext` returns the suspended marker, and the outcome comes back through `case 1`. There a `Result.Failure` still goes to `finish` with its exception, and a success goes to `finish` with the value. `create` now rebuilds the task with only the public constructor's arguments. The public constructor's signature stays the same, so callers don't need to change. The class comment also needs updating so it no longer talks about a copy made with `onIo` true.

A test should pin down that after prewarming, the book is in the plugin's cache and a later openBook hits it. It should check that the key leaves inflight both when opening succeeds and when `openPublication` fails, whether the failure is synchronous or comes after a suspension. Ideally it also asserts that the open runs on the IO dispatcher.